Some calls pass bare integer literals where the Android framework defines named flags or constants. This makes their intent hard to read. In the fly-bird activity, the volume key handling passes a literal 1 as the flags argument. The code should say in words what it asks the framework to do, without changing behaviour.

In FlyBirdNetActivity's key handling, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN read the current STREAM_MUSIC volume. They step it by one and call setStreamVolume with a flags argument of 1. That 1 is the value of AudioManager.FLAG_SHOW_UI, so the system volume panel appears. A reader has to know that mapping to see why the number is there. I'll name the constant. The value passed stays the same, so the volume step and the panel behave as before.

I'm doing the same cleanup in the share response handlers and TwozerofoureightActivity. There MToast.show takes a bare 0 for duration, which I'll replace with Toast.LENGTH_SHORT, and each of those files needs the android.widget.Toast import. I'm not touching the out-of-range volume steps or the BACK handling. No new test is needed beyond checking that the volume keys still change the level and show the system panel.